In the home feed's dynamics list, tapping the delete control on a post sends the delete request to the server at once, and the "是否删除本条动态?" confirmation only appears after the reply arrives. Choosing cancel therefore does not stop the post from being deleted on the server; it only leaves the row on screen. Nothing should be deleted unless the user confirms. Also, a like raises the "N赞" label only on the visible row. When the row is rebuilt, for example after scrolling, the count falls back to the old number, and it should not.

Today the delete click reads the row index from the view's tag, stores the item's ContentID in the `contentid` field, and immediately starts a `HttpRequestMethod` with `DelMyDongTaiRequest(HomeFragment.kidid, contentid)`. The `AlertDialog` is built inside `isdone`. Its "确定" button, which is wired as the negative button, then checks `Apn.isSuccess(resultMap)` and removes the row locally. So the dialog never controls the server action. It only controls what the list shows, and a user who backs out still loses the post.

The fix is to reverse the nesting. The click builds and shows the dialog right away. The request is started only inside the "确定" onClick, and the existing success handling moves into that request's `isdone`: the toast and the local removal, still wrapped in the try/catch. The "取消" button then does nothing beyond closing the dialog, and no request is ever sent. I am keeping the existing button wiring instead of reworking the dialog, so the fix stays about ordering and not labels. One thing to keep in mind is that `contentid` is an adapter field captured at click time and read again when the confirm fires. Opening two dialogs in turn could make that read stale, so it probably deserves a look. The delete in `WonderFullMomentAdapterNew` has the same ordering and gets the same fix.

For likes, the click handler parses the number before "赞" in `zan1`, adds one, and sets the label. The comment says plainly that `datas` is not changed. When the row is built again, the count comes from the item's "Zan" value, which is still the old one. I will write the new count back into `datas.get((Integer) v.getTag())` under "Zan". In the row-building code I will set `holder.zan` from `Zan` next to the grade text, so a rebuilt row shows the stored value. Reloading the feed after each like would also work, but it costs a network round trip and loses the scroll position, and the local count is already correct. The other adapter needs the same write-back, plus the label set from "Zan" where it currently reads and discards the value.

A test should check four things. Tapping delete and then cancel sends no delete request and leaves the row in place. Confirming sends exactly one request and removes the row only when `Apn.isSuccess` holds. A failed reply keeps the row. After a like, scrolling the row away and back shows the incremented "N赞" label, not the original one.